The location list's view holder is hard to read. When it binds an item, it casts string arguments to Object before comparing them, and it sets the check icon's visibility with the bare numbers 0 and 8 rather than the named View constants. It also keeps two throwaway locals, with imports that exist only for them, just to hand the location to the image loader. Nothing behaves wrongly today. The goal is plain, readable code that behaves exactly the same: default-location title, check-icon visibility, custom-location icon, image loading and click handling all stay as they are.

In the bind code, `Intrinsics.areEqual` is called with `(Object)` casts on the country code and the empty string to decide whether to show the default-location title. The casts do nothing, because the call already takes Object. The check icon gets `0` or `8` depending on `item.getSelected()`. Those values are `View.VISIBLE` and `View.GONE`, and `View` is already imported, so I can use the named constants without touching any value. For non-custom locations, the code copies the image loader and the location into locals of type `LocationImageLoader` and `ServerLocation` and then calls `loadImage`. Calling `item.getLocationImageLoader().loadImage(item.getLocation(), locationImg)` directly lets me drop both locals and the two imports they needed.

I am keeping everything else as it is. That includes the repeated `findViewById` calls, the `checkExpressionValueIsNotNull` checks and the order of work: the default flag drawable is set first and then overwritten for custom locations. Caching views or removing the null checks would be a real behaviour or structure change and goes beyond a readability pass. The same cleanup pattern, removing pointless Object casts, redundant casts and `$this$apply` aliases, shows up in the adapter item, UI event, UI data and home controller classes. I will apply it there in the same spirit and check each spot so that only no-op casts go.

The only edge cases are that an empty country code still selects the default title, and that calling the getters twice returns the same loader and location as the locals did, which is probably true for plain data getters. A test should bind a selected item and an unselected item and assert VISIBLE and GONE. It should bind an empty country code and assert the default-location string. It should bind custom and non-custom items and check that the lock icon is set for the custom one and the loader is called for the other.